The migration that adds the panda_change table at version 55 is written against unclear short names (b_2, c_2, b, r) instead of Room's own migration and database types. It should read and behave as a normal Room migration from 54 to 55. That keeps it consistent with the other migrations and with the generated database code, and makes it maintainable.

Today CreateChangeTableMigration54To55 extends b_2(54, 55), overrides b(database: c_2), and issues its two statements through database.r. Those names say nothing about what they are. The sibling migrations, such as the 52→53 table creation and Migration76To77, and the AppDatabase_Impl open helper are all moving to androidx.room.migration.Migration, SupportSQLiteDatabase and execSQL. So this object should follow: extend Migration(54, 55), override migrate, and call execSQL. Keeping the old names here alone would probably leave it depending on types the rest of the code no longer uses.

The SQL text stays exactly as it is. That means the CREATE TABLE IF NOT EXISTS for panda_change, with local_map_id NOT NULL and no default and a foreign key to panda_map that cascades on delete, and the index on local_map_id. The version pair stays 54 to 55.

Other files that reference b_2 or c_2 still need a look, including whichever place registers this migration. A migration test should run 54→55 and check that panda_change and its index exist. It should also check that deleting a panda_map row removes its change rows when foreign keys are enforced.